The nested image-file adapters have opaque, numbered names like LinkAdapter22 and LinkAdapter16. Nobody can tell which DTO field they serialize. Each one should carry a name tied to its owning type and field. Then the GraphQL adapter layer is readable and safe to maintain.

StoryInfoAdapter reads and writes SearchSourceDto. For the mainImageFile field at index 4, it wraps LinkAdapter22 in a non-buffered, nullable ObjectAdapter. The toJson side uses the same adapter. The name LinkAdapter22 says nothing about which DTO's image type it handles, so mixing it up with LinkAdapter16 or LinkAdapter14 elsewhere would be easy. Sibling adapters have the same problem, for example StoryAdapter7, DisplayNameAdapter and PlayingStateAdapter. I'm renaming the nested adapter to SearchSourceMainImageFileAdapter. That follows the owner-plus-field pattern used for the others.

This is a pure rename. The wrapping stays identical: the buffered flag stays false, nullable() still maps a JSON null to null, and the field order and playType handling don't change. So behaviour should not move. The adapter declaration itself must be renamed in its own file, and every other reference to LinkAdapter22 probably needs updating too, which I still have to grep for. A round-trip test of SearchSourceDto should check that mainImageFile survives both as an object and as null.